Our model classes take their JSON key names from a `json.JsonFieldName` annotation, while the JSON library we use reads Gson's own annotation. The models, like the transaction model with fields such as maskedPan, amount, currency and merchantName, should carry key names Gson honours, so the wire names stay exactly as they are today.

Today JsonSchemaTransaction marks each public field with `@JsonFieldName("...")` from the `json` package, and each name matches its field name, from maskedPan through merchantName. The comment on maskedPan says the annotation fixes the JSON key so that renaming a Java field leaves the wire name alone. That promise holds only if the serializer reads this annotation. Gson reads its own `SerializedName`, so this Java class should import `com.google.gson.annotations.SerializedName` and use it directly, keeping every string value as it is. The Kotlin models across the card, settings, standingorder, transfer and other service packages get the same switch. There I alias the import as `JsonFieldName`, so their annotation sites stay put. Java has no import aliasing, so here the annotation name itself changes.

Edge cases: the class declares no serialVersionUID, so the doc warns that its serialized form depends on its fields. Swapping annotations leaves the fields, their types and their order unchanged, but whether the annotation type counts toward the computed UID still needs a look. I also need to check that nothing still refers to `json.JsonFieldName` before dropping it. A test should round-trip a populated transaction through Gson and check the exact key names.